The dealer phone entry screen uses lifecycle hooks and a host accessor with unclear names (G1, L1, X()), and it logs under the tag "f". Because of this it is hard to tell when the soft-input mode is switched, when the keyboard is shown, and which screen a log line came from. The screen should switch to no-resize when it is resumed and back to resize when it is paused, using the standard fragment lifecycle. Its log tag should name the screen, consistent with the sibling setup fragments being tidied the same way.

Today the fragment overrides G1 and L1, each calling its super, and reaches the activity through X(). Going by the comments, G1 restores SOFT_INPUT_ADJUST_RESIZE. L1 sets SOFT_INPUT_ADJUST_NOTHING, makes dealerPhoneInput focusable, and asks the InputMethodManager, taken from X(), to show the keyboard. The names say nothing about when they run. If the base class now drives the standard onPause and onResume, these overrides probably never fire: the window would stay in resize mode and the keyboard would not come up. I'll check BaseControlFragment, but the sibling fragments are moving to onPause/onResume in step, so I'm following them.

The fix is to rename the two overrides to onPause and onResume, keeping the super calls and bodies as they are, and to use requireActivity() wherever X() supplied the window and the system service. I'm choosing requireActivity() over getContext(), which ActivationCodeFragment uses for the service lookup. getWindow() needs an Activity in any case, and requireActivity() fails loudly instead of handing back null during a detached callback. Both callbacks run while the fragment is attached, so this is fine. The TAG becomes "DealerPhoneFragment", matching DealerPinFragment and DimOffsetFragment. The comments that mention L1 need to say onResume, including the one in the save path about the shared fragment-name test.

That save path calls fragmentName.contains on the result of SharedPreferencesStore.getAirconFragment(). Its return type is nullable and it now reads lastSetupFragment, so the value can be null before Advanced Setup has been opened. That deserves a look, even though it is outside this rename. A test should check three things. Resuming the fragment leaves the activity window in ADJUST_NOTHING and requests the keyboard for dealerPhoneInput. Pausing it restores ADJUST_RESIZE. Log output carries the readable tag.